The lifecycle section comments in GameActivity carry leftover step numbers ("2. Engine Options", "3. Asset Loading", and so on). They read like an outline from a tutorial, and there is no step 1 anywhere nearby. The comments should keep their descriptive labels without the numbering, so the file reads cleanly and stays accurate as methods move.

GameActivity marks its lifecycle overrides (onLoadEngine, onLoadResources, the scene-loading method that returns ScenesManager.mainMenuScene, and onLoadComplete) with section comments numbered 2 through 5. The numbering implies a fixed sequence and an earlier step 1 that has no comment in these parts of the file. If methods are reordered or new ones are inserted, every number has to be updated, and it is easy to let them drift. The labels alone already say what each block is for.

I will strip the numeric prefix from each of those four comments and leave the wording and indentation as they are. I am not renumbering, because the sequence adds no information the method names don't already give. Nothing else in the file depends on these comments, so no other code changes and behaviour is identical. No test applies beyond the project still compiling. I'll also check whether any other numbered comment of this style remains elsewhere in the file.